The track info dialog only handles live streams well. For a remote file it leaves artist, album and year empty even when the fetched info carries those tags, and it still shows the stream status block (online/offline, listeners, peak, maximum, bitrate), which means nothing for a file. When the info fetch fails, the dialog opens anyway with just the item's title, so the user cannot tell that the fetch failed. Remote files should show their tags without the stream block, and a failed fetch should close the loading dialog and show a short message.

Right now fillTrackInfo assumes a live stream. When the result is neither null nor TrackInfo2.empty(), it builds trackInfoShoutcast from the online flag, listener counts and bitrate. Then, in every case, it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". showTrackInfo always posts the same Runnable: remove dialog 3, fill the fields, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. A null result from a failed load therefore becomes a dialog holding only the title. The cause is that nothing in this path checks whether the item is live, and nothing treats a null result as a failure.

I keep one fill method and make it depend on the source. trackInfoShoutcast becomes "" when item.source.isLive() is false. Artist, album and year come from the result whenever it is non-null, and fall back to "" otherwise. I could write a second fill method for files, but the title and description logic is the same for both kinds, and a second method would drift from the first. In showTrackInfo, a null result gets its own runnable that only removes dialog 3 and shows a toast. The branch for an unknown track, which calls fillTrackInfo with null and opens the dialog, keeps doing what it does now. I only move its anonymous class into a named runnable that takes the activity and the item.

There are edge cases. A live stream's result probably has empty tag fields, so the three tag fields should stay blank for streams, but I need to check that TrackInfo2 never hands back null strings there. The tag assignment tests only result != null, so a TrackInfo2.empty() result also takes its tags from that object. Those fields need a look to make sure they are empty strings. The failure runnable still has to clear dialog 3, or the progress dialog stays on screen.

Tests should pin four things. A remote file with tags gets those tags and an empty shoutcast block. A live stream keeps the five-line status block with blank tags. A null result through showTrackInfo removes dialog 3, shows the toast and does not open dialog 2. The unknown-track path still opens dialog 2 with the title and a reset scroll position.